On the recipe detail screen, any Latin letter "r" in a recipe's text is turned into a line break. A word like "carrot" comes out split across lines. Only the escaped "\r" sequences from the server should become line breaks. Other backslashes should still be dropped, and all other text should show as written.

Right now EntriesAllfood takes the "content" and "content2" extras, strips every backslash, then replaces every "r" with "<br>" before passing the result to Html.fromHtml. The server marks line breaks with a literal backslash followed by r. Because the backslash is removed first, nothing tells a real break apart from an ordinary letter r, so every r in the text becomes a break. Chinese text contains no letter r, so the fault shows only when a recipe contains Latin words.

The fix is to reverse the order. I first replace the two-character sequence backslash-r with "<br>", then strip whatever backslashes are left. The order is what fixes it. Matching the pair keeps plain r's untouched, and stripping afterwards still cleans up other escapes. Both fields need the same treatment. A test should use text containing "carrot" and an escaped "\r", check the word survives and the break appears, and check that HTML tags like <b> are still rendered rather than shown literally.